The picture album page has fallen out of step with the renamed file-category provider and list-item binding. Albums should keep loading the same files for each file type, with selections kept and thumbnails shown, using the current names.

Today `loadFileList` maps `pageParam.fileType` to a byte type and asks the file-category provider for files with `getFilesByType`. It then runs `loadSelectedInfo` on that list and returns it. `getView` copies the file info, puts `fileExt` into `filePath` and the real path into `extras`, and binds it with `applyFileInfo(spoofedInfo, imageLoader)`. The provider's methods are being renamed together: `getCategory` becomes `getFileFlag`, `setOrganizing` becomes `setFlagForAll`, `setNewMark` becomes `setFlagByPath`, and `getLargeFiles` becomes `listRecent`. So this adapter has to call `listByType` instead.

The binding call moves from `imageLoader` to `scrollListener`. I still need to check that `applyFileInfo` now takes that kind of argument. I also need to check that `scrollListener` is available from the page base class. I could keep the old provider name as an alias, but I prefer one naming across every list page. Nothing else in the album logic changes, including the path spoofing. A test should confirm that each file type returns the same list as before, that selection state survives, and that album items still bind and show thumbnails.